The request/response message classes set their protocol type with bare numbers such as 1091, duplicated in each constructor and in each matching bn/br pair. A single mistyped code fails silently. Each message type should be identified through one shared, named definition, so the pairing is readable and consistent.

In brEstmOrdlist, every constructor assigns dataType = 1091: the no-arg constructor, the gs form, and the store form. The request side, bnEstmOrdlist, repeats the same number in its own three constructors. Nothing ties these together except the literal itself. A typo in one constructor would send the wrong code, and a reader can't tell that 1091 means "estimated order list" without tracing it elsewhere.

I'm pointing all of these at named constants on bnType, here ESTMORDLIST, and doing the same across the other bn/br classes. Keeping the assignment in each constructor is less invasive than a constructor chain, and it leaves the mGs/mStore clearing logic untouched. The constant's value must stay 1091, or the wire protocol breaks. A test should check that every constructor of both classes yields the same dataType, and that it equals the code the server expects. The comment in bnCrLocReq still cites 1069 literally, so it probably needs a look too.